When the server returns no commission data, for example for an unknown distributor or branch, the brokerage page breaks. The loading dialog can stay open, and tapping the help button or the sale and channel rows can crash. The page should stay usable without that data: the loading dialog closes, help opens, and both rows open their detail pages with sensible default titles.

In the response handler, fillViews() and onCancelLoadingDialog() sit together inside the success branch. If the request fails or the handler falls out of that branch, the dialog is never dismissed. If no commission info is parsed, fillViews() still runs against a null brokerageInfo. Elsewhere, the help dialog and the sale-row click both call distributeCount.equals("3"). distributeCount is probably only set from the loaded data, so without that data those calls throw. channelTitleName also starts out null, so the channel row probably passes a null title to the detail page. That page compares titleName against "下级佣金" and "渠道佣金", so a null there could crash too.

I'll move onCancelLoadingDialog() out of the branch so it always runs. fillViews() will run only when brokerageInfo is non-null, rather than null-guarding every field inside it. I'll flip the comparisons to "3".equals(distributeCount), which simply yields false for null and falls through to the "销售佣金" wording. channelTitleName gets a default of "渠道佣金", so the detail page gets a title its branch logic recognises even before any data arrives. The test should configure a branch the server doesn't know, wait for the loading dialog to close, open the help dialog, open the sale row's DistriBution_BrokerageSaleDetailFragment, go back, and open the channel row's DistriBution_BrokerageDetailFragment.